The safety-locations feature still carries the internal code name "IxlaRen" across the codebase. It appears in package names (ixlaren, com.obsatro.sdk.ixlaren.*), in type names such as IxlaRenFailure, IxlaRenOptions, IxlaRenUpdateListener and OnlineIxlaRenDataAdapter, and in the "@IxlaRen" log tag and log messages. Anyone filtering logs, reading telemetry warnings or browsing the packages has to know what the code name means. The feature should be named "safety locations" everywhere, including the log tag and the wording of log messages, with no change in behaviour.

In this file, PlatformCompat imports SafetyLocation, SafetyLocationId and SafetyLocationType from the ixlaren package and reads OnlineIxlaRenDataAdapter.failedSafetyLocationIds while it builds segment matches. The telemetry path builds a SafetyLocationDecodedEvent and, when INFO is loggable, writes a line tagged "@IxlaRen" that starts with "OnlineIxlaRenDataAdapter posting telemetry data…". On failure it writes a WARN line under the same tag, "OnlineIxlaRenDataAdapter failed to post telemetry event…". So the code name leaks into both the compile-time dependencies and the log output that people actually read.

The need is naming, not behaviour. The feature is about safety locations: the classes are already SafetyLocation, SafetyLocationId and SafetyLocationDecodedEvent. Only the package and a few wrappers keep the opaque name. I'm renaming the whole family together: the ixlaren package becomes safetylocations, the com.obsatro.sdk.ixlaren.* tree becomes com.obsatro.sdk.safetylocations.*, IxlaRen* types become SafetyLocations*, and OnlineIxlaRenDataAdapter becomes OnlineSafetyLocationsDataAdapter. I could add type aliases or keep the old tag for log compatibility, but that leaves two names for one thing. A single rename is cleaner, and these types appear to be internal.

In this file the edits are the three imports, the adapter import and the static field reference, the log tag in both writeLog calls, and the adapter name inside the message text. The rest of each message should stay as it is. That includes id, openlr, status, the length in cm, and the SafetyLocationId.describe output on failure. The log levels, the isLoggable guards and the Telemetry.INSTANCE.post call don't change. The ordinal comment about SegmentDecodingResult is unrelated, so I leave it alone.

Other files have to move in step. TileSubscription uses SafetyLocationsUpdateListener, SafetyLocationsOptions and SafetyLocationsFailure and logs under "@SafetyLocations". TaggedHolder.notifyFailure takes a SafetyLocationsFailure and its log tag changes too. EncodedSafetyLocation moves to com.obsatro.sdk.safetylocations.common. I still need to search the project for any remaining "ixlaren" or "IxlaRen" strings. That means proguard or consumer rules, resource or config keys, and test packages, because one missed package reference breaks the build. Anything that filters logs on "@IxlaRen" will also need updating.

For tests, the important thing is that behaviour is unchanged. Existing tests for the adapter and subscriptions should compile against the new packages and pass without any edits to their assertions. Any test that captures LogBridge output should now expect "@SafetyLocations" and the OnlineSafetyLocationsDataAdapter prefix for both the INFO telemetry line and the WARN failure line. A failedSafetyLocationIds check should keep reading the same set through the renamed adapter.